The test harness that drives the game through reflection cannot yet exercise the online menu end to end. A test needs to set static fields on the game world before a key press, for example to seed a score, and to type letters and digits into the on-screen text editor for names and passwords. Long runs also break: after many calls through the harness, invoking game methods starts failing. An online register, login and leaderboard test needs all three to work.

GameRunner reads static fields of the world class through get and getInt, and call finds a declared method by name and argument count and runs it with Method.invoke, on canvas or on null for static methods. Method.invoke is fine for a few calls. After about 15 calls the JDK generates an accessor class, and the MIDlet class loader cannot define that class. A long test that presses many keys, each press going through call("keyPressed") and call("keyReleased"), hits this. I will turn the Method into a MethodHandle with unreflect, bind it to canvas when it is not static, and call invokeWithArguments. Exceptions and Errors pass through unchanged, and any other Throwable is wrapped in a RuntimeException. A side effect is that a method's own exceptions no longer come wrapped in InvocationTargetException. I should check that no caller unwraps them.

Next I add set, the mirror of get: it makes the field accessible and writes a static value. With it the online test can put ammo2 to 9 before logging in. For typing, the editor keeps its buffer in a text field on the object in the animation field. For each character, if the text is not empty yet, I press -5 to move to a new position. Then I press -6 once more than the character's index in "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789". So 'A' takes one press, and characters not in that string get no cycling at all. The test should type short names like "AB" and "ABCD" and show that the short name is refused, that the right values reach fields such as messageB, and that login works.